NativeWrapper keeps a field-level weak reference to the last ad container, plus a private getter for it, but nothing uses either of them. Each load already captures its own container reference locally. The unused state is misleading: readers may think a stale container can be reached from the wrapper. It should be dropped, and the field comment should describe only the activity reference that remains.

In loadAd I assign both mActivityRef and mViewGroupRef, and then pass the local viewGroupRef on to the ADAsyncTask builder callbacks. getValidViewGroup is private and reads mViewGroupRef, but I can't find a caller for it in this class. Since it is private, nothing outside the class can use it either. So the field is written on every load and never read. The comment claims that "both references" always point at the latest caller, which suggests a design that doesn't exist. mActivityRef is different: it is probably read elsewhere in the class, likely by a getter paired with getValidViewGroup, so it stays.

I'll remove the field and the private getter. In loadAd, viewGroupRef becomes a plain local weak reference, so each load's callbacks still hold their own container, exactly as now. The comment gets reworded for the single activity reference. This shouldn't change behaviour. The check that matters is that the project still compiles with no remaining reference to mViewGroupRef or getValidViewGroup, and that ad loading into a container works as before.